The finalize step of repo recovery reports success whenever the HTTP call comes back, even when the server answers with an error status. A rejected finalize then looks like a success. Non-2xx responses should be reported as a failed finalize so that recovery handles them correctly.

Right now FinalizeRequestTask.run builds an empty JSON body and calls postFinalize through finalizeService with the platform, identifier, auth header built from the short-lived token, and user agent. It executes the call and then goes straight to onFinalizeSucceeded on the RepoRecovery listener. The only failure path is the catch for RuntimeException or IOException, and Retrofit's execute does not throw on an HTTP error status. So a 4xx or 5xx response still counts as success. I'll check whether the Response from execute is successful. If it isn't, I'll throw an IOException with a short message. That way the existing catch sends it to onFinalizeFailed, and I don't need a second failure branch.

I could inspect the status code or the error body and pass richer detail. But the listener only takes the exception, so a plain IOException keeps things simple. The response body probably isn't closed on either path. That's worth a look, but I'm not changing it here. A test should mock postFinalize to return an error response and assert that onFinalizeFailed is called and onFinalizeSucceeded is not. It should also check that a 2xx response still leads to onFinalizeSucceeded with repoPath.